Restoring a saved doodle snapshot while the user is mid-stroke drops the stroke they are drawing. Restoring also appears to alter the saved snapshot itself, so the same snapshot cannot be restored cleanly again. Separately, a redraw requested from another thread during a canvas upload can be lost, leaving a stale texture on screen. Restores should keep the live stroke, leave snapshots untouched, and never miss a requested redraw.

When a pending snapshot is picked up, the code calls clearLines(), adds each snapshot line's stroke object directly into lines, and then runs scaleLines(scalar). Two problems follow. The stroke objects are shared with the snapshot, so scaling probably mutates the snapshot's own data, and a second restore of the same snapshot would be scaled again. I'll add a copy built with new DoodleLine(stroke) instead of the original stroke, which probably copies it, though I should check that constructor really does a deep copy. The second problem is that clearLines() wipes out whatever stroke is in progress. I'll capture the drawing state with drawing.getAndSet(false) before clearing. If a stroke was active, once the snapshot lines are scaled I'll call commitLine() and hand currentLine's stroke to engine.addStroke(), so the user's work lands on top of the restored picture. I still need to confirm what commitLine() does with currentLine after a clear.

The dirty flag is written from other threads but read and reset during the upload, so I'll make it volatile. I'll also move the reset ahead of engine.flush() and canvasTexture.setData(). The current order clears it after the upload, which erases any mark set while the upload runs. Tests should cover three things: restoring during an active stroke keeps that stroke, restoring one snapshot twice gives the same result both times, and a dirty mark made during flush still triggers the next upload.